When the department list loads, the contacts worker list gets the final list twice whenever the last department has sub-items. The same copy is posted once inside the loop and again after it. Listeners then refresh for nothing. Each distinct state of the list should be posted once. The complete list, including an empty one, must still always reach listeners.

Right now the loop over `department_list` appends every `DataContactsGroupLv0` to `multiItemList`. Both branches append it, so the if/else is redundant. A copy is posted on `notifi` only when the group just added has a non-empty sub-item list. After the loop, a copy is posted again with no condition. If the last department had sub-items, that final post sends a list identical to the one just sent. I can't simply drop the trailing post, because it still matters in two cases. One is trailing departments with no sub-items, which no in-loop post has covered. The other is an empty `department_list`, where listeners should still get an empty list. So I'll keep a flag recording whether the most recent append is still unposted. It starts true, so an empty array still produces one post. Each iteration sets it from whether the current group has sub-items, and the trailing post happens only when it is true. This also lets me fold the duplicated add into one unconditional call.

A test should count posts on `notifi` in three cases. An empty array gives exactly one post, of an empty list. Departments none of which have sub-items give exactly one post, with all of them. A last department with sub-items gives no extra post after the loop. The subscribers to `notifi` probably don't depend on receiving the duplicate, but that still needs a quick look.